On the map page the SOS button appears once the fleet's phone comes in with the driver's profile, but tapping it does nothing, because the map page does not handle the SOS request. A tap should call the SOS phone, as it does on the trip page. The driver needs this to reach help in an emergency.

The map page's LoginController switches on event types, launching screens for events like SHOW_WORKING_RADIUS. Anything else falls to the default branch, which only logs that the event is not handled on the map page. SOS_REQUESTED probably lands there, so the button shows but a tap is just logged. The controller already holds sosPhones from the profile, so I can add a SOS_REQUESTED case that dials the first phone through the phone dialer from ControllerComponent. The trip page does the same with its one phone. A list with several phones could suggest a chooser, but the first entry (the driver's, else the fleet's) matches the trip page and keeps things simple. If the list is empty, the case should do nothing.

The existing test in DriverMainActivityTest waits for the button and checks sosPhones equals +10000000200. I'll extend it to click the button and look through started activities for an ACTION_DIAL intent whose scheme-specific part is +10000000200. I skip over other started activities because the page may launch some before the dial intent.